On 我的业务, when the query for the cable TV or broadband tab fails (for example, with no network), the loading dialog stays up and the tab shows nothing. The tab should instead show its usual empty-state panel with the matching message ("哎呀~没有有线电视产品" or "哎呀~没有宽带产品"), and the loading dialog should close.

In MyYewuActivity, the TV and broadband query callbacks act only when the parsed bean and its result are non-null. A failed request produces nothing to parse, so neither branch runs. rl_error never becomes visible, and dismissLoadingDialog is never called, so the spinner stays over an empty tab. I want to add an else to each of those null checks. It will post to the UI thread, set iv_error to the tab's image (no_equipment for TV, no_broadband for broadband), set tv_error to that tab's existing empty text, show rl_error, and dismiss the loading dialog. I'm reusing the panel the empty case already uses instead of adding a toast, because the user then sees the same state as "no products."

The test goes in MyYewuTest. It opens the activity for a known customer, takes the network offline, and switches to tab 2 and then tab 1. For each tab it checks that the visible view is rl_error with the right text, and that the latest dialog is not showing. That second check is what proves the loading dialog gets closed on failure.